In the notice list, a recycled row whose notice has a null title, content or record time still shows the text of the notice that used the row before. Missing fields should appear empty, so the list never shows another notice's title, content or time.

In NoticeAdapter's getView, each of the three fields, title, content and record time, is written to its holder view only when the getter returns non-null. A fresh row starts empty, so this is fine there. A recycled convertView, though, arrives with whatever the previous notice put in titleView, contentView and timeView. A null field skips the setText call and the old text stays. The comment above the block even says that rows can keep the previous notice's text.

The fix is to give each check an else branch that sets the view to an empty string. That way every bind writes all three views. I could clear the views when the holder is fetched from the tag, but per-field else branches keep each view's handling in one place. They also match how the ticket and collection adapters handle the same problem. The comment needs rewording. A test should bind a notice with all fields set, then rebind the same convertView with a notice whose fields are null, and check that all three views are empty.